On the PDF report screen, tapping the download link more than once makes the screen listen for "download complete" once per tap, and none of those listeners goes away when the screen closes. A single finished download can then be handled several times, and a closed screen can still be called back after it is gone. The screen should keep at most one listener for completed downloads, however many times the user taps, and drop it when the screen is destroyed. The existing behaviour must stay: the report downloads, shows, and its cached copy is removed on back.

The screen's download listener probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time onDownloadStart fires, and nothing unregisters it in onDestroy. The current test only fires onDownloadStart once and never destroys the activity, so it cannot see either problem. In start() it calls .get() on the controller from Launch.start and drops the controller, so the test has no way to drive the lifecycle to destroy.

On the production side, I want the activity to register the completion receiver at most once, whether it keeps one field and registers it lazily or registers it during setup, and to unregister it in onDestroy, guarding against unregistering a receiver that was never registered. Keeping the existing download flow is the point: the test still checks that the cached file "ReportNov 02,2026.pdf" appears under getPdfDirectory and is deleted on LinearLayout_Back. I'm not yet sure whether a second tap should also enqueue a second DownloadManager request or be ignored. That needs a look at the production code, and the test should hold either way.

For the test, I store the ActivityController in a field, taken from Launch.start in start(). In the download test I fire onDownloadStart twice, then build an ACTION_DOWNLOAD_COMPLETE intent and ask the shadow application how many receivers match it: exactly one. After the back tap I call controller.destroy() and check that the list is empty. deliverDownload currently stops at the first id with a request. If two taps enqueue two requests, the receiver may be waiting on the later id, so the loop should move on to the last enqueued request, stepping forward while the current id has no request or the next id still has one. With a single request this gives the same id as before, so the existing behaviour is unchanged.

Other tests in this round add server-error checks on other screens that assert that the loading dialog is closed. Those are separate concerns. Here the test only needs to pin down three things: the receiver count after repeated taps, the empty receiver list after destroy, and that the delivered download still lands and is cleaned up on back.